The dialog's setup steps in NormalDialogStyle2 are called initJoinPoints and dismissInternal. Those names describe neither what the steps do nor the fact that they dismiss nothing, and the other dialog styles use them just as loosely. The steps should be renamed after what they actually do, so the required order in initContent is easy to read and keep.

In NormalDialogStyle2, initContent calls three steps. initJoinPoints creates and clones the landscape and portrait ConstraintSets. bindViews finds the views. dismissInternal only sets this as the click listener on confirmButton and does not dismiss anything. The comment about ordering warns that the listener step must follow bindViews, but because the method names are misleading the warning is hard to trust. I'll rename initJoinPoints to initConstraintSets and dismissInternal to bindClickListeners. I'll update that comment to use the new name and keep the call order unchanged. Behaviour stays the same.

The sibling dialogs reuse the same names with different bodies. In TopDialogStyle1 the roles are even reversed: dismissInternal finds views and initJoinPoints binds listeners. A single shared rename would be wrong, so each class gets a name that fits its own bodies. I also need to fix any comment that still refers to the old names. Both methods are package-private, so I should search for other callers. A test can confirm that after initContent, clicking confirm reaches onClick.